The test helper that checks registered SMS receivers collects each receiver's string form into a list, yet every caller only wants to know how many there are. Simplify it to report the count directly and drop the now-unneeded receiver import, keeping assertions readable.

Right now smsReceivers walks the application's registered receivers from the Robolectric shadow, keeps those that are SMSBroadcastReceiver instances, and adds each one's toString() to an ArrayList. The only visible use is assertEquals(1, smsReceivers().size()). The string values are never inspected, so building them is noise. The BroadcastReceiver import also looks unused. Returning the strings would help only if a failure message needed to identify receivers, and nothing relies on that.

I'll make the helper return an int that it increments for each match, and change the assertion to compare 1 against the result directly. Any other caller that uses .size() or reads the list has to change with it, so I'll search the file for those. The List and ArrayList imports may still be used elsewhere, so I'll check before touching them. The assertion's meaning stays the same: after start with the 46003 IMSI, exactly one SMS receiver is registered.